The ebook reader's single-device check cannot be tested against a local or staging server, because the socket connects to a fixed production address. Also, when a conflict prompt is answered, the prompt stays on screen. The socket should follow the configured API server, and answering the prompt should close it.

Right now EBookFragment builds its websocket URL from a hardcoded wss address plus the stored TOKEN. The REST calls presumably take their server from BuildConfig.API_BASE_URL, so the socket is the one thing that ignores the build's server. A test app running against a local server has no way to reach it. I'll derive the socket URL from API_BASE_URL by replacing the first "http" with "ws". That maps https to wss and http to ws, and the base already ends in a slash, so "api?token=" can be appended directly. The video player hardcodes a websocket address of its own, so it needs the same treatment.

The conflict dialog's buttons don't dismiss it, so the connect callback has to call UserInterfaceUtil.dismissDialogs() before it branches on the answer. That applies to both stop and continue. A test should open a second socket with the same token, open the book online, and check two things. First, the other device hears the claim. Second, that device's own claim shows the dialog in this reader, and answering closes it.